The goals fragment's lambda imports its back-press callback type and its Kotlin runtime types (Unit, Function1, Lambda) from in-house app packages. Other screens use the standard androidx and kotlin types. This file should match them, so it compiles against the same types and the back-press argument casts correctly.

GoalsFragmentDelegate extends Lambda and implements Function1, with Unit, Function1 and Lambda imported from app.kt packages. In case 1 it casts its argument to app.activity.BackCallback, checks it with Intrinsics.checkNotNullParameter under the name "it", and then calls refreshSaveState on the view model so a save confirmation can come up before leaving. The callback that actually reaches this lambda is probably androidx's OnBackPressedCallback, the type the sibling handlers for change country, set new password and set up email now cast to. If so, the cast to BackCallback would fail at runtime.

The fix is to change the imports only: androidx.activity.OnBackPressedCallback, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, plus the cast in case 1. The logic stays the same, and Intrinsics still comes from app.util. Case 0 with BindBlock is unchanged. A test should call invoke with kind 1 and an OnBackPressedCallback, check that refreshSaveState runs, and confirm a null argument still throws.